The low-quality photo screen no longer fits the rest of the app. Callers reach its main composable under a different JVM-visible name. They pass the undo highlight as an `UndoAnimationTarget` rather than a `HighlightInfo`. They also call the small header helpers (close button, trash-queue banner, filter chip) with an explicit modifier and never rely on defaults. Make this screen's signatures match what its callers expect, so the app builds and the screen renders as it does today. The close button, count label, trash banner and filter dropdown should look and behave exactly as they do now.

Right now `lowQualityScreen` is a plain top-level composable whose JVM name follows its Kotlin name. Its `highlight` parameter is typed `HighlightInfo?`. The three header helpers, `closeButton`, `trashQueueBanner` and `filterChip`, each declare `modifier: Modifier = Modifier`, and the header row inside `lowQualityScreen` leans on those defaults. The surrounding code now expects different shapes. The undo highlight arrives as an `UndoAnimationTarget`, and the entry point is looked up under the name `LowQualityContent`. The helpers are invoked with the modifier always supplied. So the fix is to bring the declarations in line rather than to adapt every caller.

For the entry point, I'll keep the Kotlin name `lowQualityScreen` and add `@JvmName("LowQualityContent")`. Renaming the function outright would also work, but it would disturb any Kotlin callers that still use the current name. The annotation changes only what the JVM sees. For `highlight`, I'll switch the type to `UndoAnimationTarget?`. The nullable form stays, so "no highlight" keeps working. I still need to check that whatever fields the highlight-drawing code reads from it exist on the new type, since that code isn't touched here. For the helpers, I'll drop the `= Modifier` defaults. A Kotlin default generates a synthetic `$default` overload with a mask argument, and callers that pass the modifier positionally expect the simple signature. With no default, each call inside this file has to pass `Modifier` explicitly: the close button, the trash banner, and the filter chip. For the chip I'll pass it as `modifier = Modifier` because the preceding argument is already named. The result is visually identical, since an empty `Modifier` is what the default supplied.

Two smaller points go with this. The header `Text` receives `countLabel`. Once the labels come from a strings local, which is probably why `LocalStrings` needs importing, its inferred type is likely no longer `String`, so I cast it with `as String`. That cast throws if the value is ever something else, so I want to confirm every label source really yields a `String`. The import of `app.ui5.Languages.LocalStrings` is needed wherever the screen reads its localized labels.

To test, I want a check that the compiled class exposes `LowQualityContent` and no longer has a `$default` variant for the three helpers. A compose UI test should render the screen with a null and a non-null `UndoAnimationTarget` highlight. It should confirm that the count label text appears, the trash banner reflects `queueSize`, and tapping the filter chip still toggles the dropdown.